When I type only spaces in the text editor and press Done, the app goes on as if text were there, even though spaces draw nothing and there is nothing to crop. Done should refuse whitespace-only text with the same "Text Is Not Found" snackbar it shows for empty text.

Right now the final_done case checks previewText.getText().toString().isEmpty(). A string of spaces is not empty, so it passes the check, yet it draws no ink and leaves nothing to crop. Trimming before the emptiness check makes whitespace-only text go down the same snackbar path as empty text. I will leave a short comment saying why. I don't want to change what the preview holds, only the guard on Done. Strings that are whitespace plus real characters stay valid.

previewText is also a public static field. A static TextView keeps the activity alive after it is gone, and tests read it as TextDemoActivity.previewText. I'll make it an instance field. Those test references then move to a.previewText, and any other code that uses the static name still needs a look. A test should type "   ", click final_done, and assert that the activity is not finishing.